The utilities class, along with several fragments and helpers, does not build. Its imports name a drawable/colour/permission helper under package names such as compat, v, support and colors, and none of these resolve in the project as configured. The same problem affects some HTTP, image-callback and pager-adapter imports elsewhere. The app needs to compile again on the standard AndroidX and library APIs, keeping the cursor tinting and the list divider helpers working as they do now.

SCMUtils gets its drawables through `ColorResolver.getDrawable(context, resId)`, imported from a `compat` package. It uses that in three places: the reflective cursor-tint code, the left-drawable lookup, and `setDeviderToRecycleView`. Other files import a class with the same name from differently named packages. That suggests none of them point at a real library, and the calls have exactly the shape of AndroidX `ContextCompat.getDrawable`, `getColor` and `checkSelfPermission`. So I'm switching to `androidx.core.content.ContextCompat` everywhere rather than writing a shim class under an unclear name. I'm also importing `android.app.DatePickerDialog`, probably because code elsewhere in the file uses it and currently fails to resolve.

`setDeviderToRecycleView` passes a single Drawable to `DividerItemDecoration`. The AndroidX decoration of that name takes a Context and an orientation, so I'm adding a small `DividerItemDecoration` in the utilities package that takes a Drawable. It draws the drawable under every child except the last and sets a top offset for adapter positions above zero. `ContextCompat.getDrawable` can return null. The decoration tolerates that, but the cursor code calls `setColorFilter` directly, so it depends on whatever exception handling surrounds it, which still needs a look. A test should confirm the project builds, that `isLocationPermissionEnabled` reports a granted coarse or fine permission, and that the divider adds no offset for the first row and draws nothing after the last.